The dashboard screens (home, gallery, slideshow, saved videos) have no tests showing that an empty banner slot ignores taps or that each screen frees its banner when it is destroyed. A leaked banner holds on to the destroyed activity. These behaviours should be covered by tests so they cannot regress unnoticed.

The shared test helper Host currently resets static state, clearing Temp.coinStaticAdView, Temp.nativeStaticAds and Temp.fullScreenStaticAd. Nothing lets a test see whether a screen calls destroy() on its banner when it goes away. The screens expose a bannerView field, so the simplest check is to put a subclass of AdView into that field before the lifecycle runs out. The subclass overrides destroy() to set a flag and still calls super. Checking for a call to destroy() this way is simpler than mocking. I want this subclass in Host, next to the rest of the shared setup, because the gallery, slideshow and main-screen tests all need the same thing.

In each test I keep the ActivityController so that I can drive pause, stop and destroy, and then assert that the flag is set. The test should swap the field after setup. Otherwise the screen's own creation code would overwrite it. The test should also pin down that tapping ad_container with no static ads starts no activity.